The startup path that shows the loading screen and then switches to the main content is cluttered. It fetches a layout inflater and the content view group and then never uses them. It reads System.currentTimeMillis() into locals that nothing consumes. It stores the page objects in MainActivity statics whose names (cache, queue, syncManager, prefsCache and so on) say nothing about what they hold. This makes the startup order hard to follow and easy to break. I want the startup code trimmed of dead work and the shared page references renamed after what they actually are. Behaviour stays unchanged.

Right now LoadingTask does three things across its phases for kind 0. In onPreExecute it creates a LoaderFragment into MainActivity.cache and flips viewFlipper to child 0. In the background step it queues StartupRunnable(0) via runOnUiThread and then posts StartupRunnable(1) on a main-looper Handler. In onPostExecute it flips to child 1. Around this work sit a LayoutInflater lookup, a findViewById(android.R.id.content) cast to ViewGroup, and several currentTimeMillis() assignments, and none of their results is read. The only cost of the timing reads is noise, but the inflater and view lookup imply some view work that never happens. That misleads readers.

I'm dropping those locals and the now-unused Context, LayoutInflater and ViewGroup imports. I'm collapsing the Handler local into a single expression. The posting order matters and I keep it exactly: creation through runOnUiThread first, then wiring through a main-looper post. Because the background thread is not the UI thread, runOnUiThread posts rather than running inline, so the wiring is queued behind creation. The LoaderFragment assignment also has to stay in onPreExecute, before the wiring runnable calls startLoading() on it. I'm updating that comment to match. Renaming cache to loaderFragment and the other page statics forces the matching renames for every MainActivity static in StartupRunnable, plus the same dead-timing cleanup there. Other readers of the old names probably exist elsewhere, and I still need to check them so the build compiles.

I considered leaving the fields alone and only adding comments, but the misleading names are the real source of confusion. A test should still check the ordering. After the task runs, the page statics are non-null before the wiring pass, loaderFragment exists before startLoading is called, and the flipper ends on child 1.